When the dasher accepts the floating-widget dialog without the overlay permission, the app opens the system screen that grants it but tells its listener "positive" right away, before the dasher has done anything there. The settings screen then acts as if permission was granted even when the dasher backs out without granting it. The listener should hear the real outcome: granted at once if the permission is already held, otherwise granted or denied according to what the system reports when the dasher comes back to the app. Declining or cancelling should still count as a denial.

Today the positive button of OverlayPermissionDialog sets the widget enabled. When the permission is missing it also calls requestOverlayPermission with REQUEST_CODE. Either way it then calls listener?.onPositiveClick() right away. So callers treat "positive" as "granted" while the system settings screen is still open. The negative button and onCancel both call onNegativeClick, and that part is correct. The fix is to defer the callback in the not-granted branch only. When the permission is already held, keep reporting positive immediately.

I could rely on onActivityResult with REQUEST_CODE. But the settings screen for this permission does not reliably return a result, and the dialog fragment is dismissed once the button is pressed, so it may not be around to receive one. Instead I'll observe the hosting FragmentActivity's lifecycle, which outlives the dialog. I'll capture the activity and listener before dismissal. The catch is that the activity may get a resume without ever having left; I'm not sure of the exact ordering around the dialog closing and the settings intent starting. So the observer records ON_PAUSE first and reacts only to an ON_RESUME that follows it. Then it removes itself, so it fires once, and checks hasOverlayPermission to pick onPositiveClick or onNegativeClick. If the activity is destroyed while away, the observer goes with its lifecycle, and the listener probably just never hears back. That seems acceptable. The class doc needs rewording to describe this timing.

A test should drive the real flow from the settings tab. It taps the widget row, presses the dialog's positive button and idles the main looper. Then it pauses and resumes the activity with the overlay setting either granted or not. It should check that the widget switch shows on only when the permission was granted, and stays off when the dasher returns without granting it.